The generated members injectors still lack the field-signature marker that the current Dagger version expects on static field-injection methods. HDAlignmentDoubleTapDialogFragment_MembersInjector and the other injectors must carry it, so that tooling and processors reading these classes can tell which fields each method writes.

HDAlignmentDoubleTapDialogFragment_MembersInjector has a public static injectHdAlignmentDoubleTapViewModel method. The instance injection path calls it with the value from hdAlignmentDoubleTapViewModelProvider.get(). Nothing on the method records which field it targets. The other injectors in the app have the same gap: PRSDialogFragment, MoreFragment, RoutingActivity, both UsageFragment classes and so on. Newer Dagger marks each static field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and the field name. I am aligning the injectors with that convention.

The fix is one annotation per static inject method. The string must be exact: the full package path, then HDAlignmentDoubleTapDialogFragment, then hdAlignmentDoubleTapViewModel, matching the real field. I prefer to write the FQN out in full rather than derive it, because the two UsageFragment classes in different packages show why short names would be ambiguous. The method body stays as it is. The field must still be non-private and visible from this package. A test or build check should confirm that each annotation string resolves to an existing field on the named class, and that injection still sets the view model.